In the customer sign-in screen, the text sizes read from the login/signup screen configuration are held in a local value named `ttt`, once for the welcome note and once for the app logo text. The name says nothing about what it holds, which makes the font-size handling hard to read and review. The value should carry a name that makes clear it is a text size in scaled pixels. Behaviour, the sizes applied and the error handling must stay exactly as they are.

In `CustomerSigninFragment` there are two similar blocks. For the welcome note, the configured size has "px" stripped elsewhere, is multiplied by 1.5, and is turned into a string where ".0" becomes "f"; that string is parsed with `toFloat`. For the app logo text, the same round trip runs without the 1.5 scaling. In both places the result sits in a local called `ttt` and is passed to `setTextSize` with `TypedValue.COMPLEX_UNIT_SP`. The only problem here is readability: nothing in `ttt` says it is a font size or which unit it is in.

I will rename both locals to a name that states the role and unit, since the value is always used as an sp size. The two declarations are in separate scopes, so the same name can be used in both without a clash, and it keeps the blocks parallel. Each `ttt` is read only in the `setTextSize` call inside the try block just below it, so those two call sites are all that change with the declarations. I am not touching the string-replace conversion, the 1.5 factor, the typeface loading or the `Log.e("strtrfont", ...)` handling. Whether that conversion holds up for every configured value is a separate question that still needs a look.

Because this is a pure local rename, runtime behaviour should not change at all. A compile check is the main guard. If there are UI tests for the sign-in screen, they should still see the same text sizes on the welcome note and app name for a given configuration.